The course-home suggestion message and its two enums, SuggestionType and SuggestionReason, lean on outside helper classes for error handling and hashing. When an enum is misused (asking UNRECOGNIZED for its number or descriptor, or passing a descriptor from another enum type to valueOf), the outcome depends on what those helpers do. If they return, callers silently get 0 or null. I want these calls to fail loudly with the usual protobuf exceptions. I also want the message's hashCode to stand alone, so this file no longer depends on those helper packages and behaves predictably.

Right now each of the two enums routes its error paths through EnumHelper. getNumber calls EnumHelper.reject and then returns 0. getValueDescriptor calls EnumHelper.rejectUnrecognized and then returns null. valueOf(EnumValueDescriptor) calls EnumHelper.reject when the descriptor's type is not this enum's descriptor, then returns null. The trailing returns exist only because the compiler cannot know the helper never returns. So correctness rests on a helper in shared.app that I do not control. If it ever logs instead of throwing, UNRECOGNIZED quietly turns into 0 on the wire, and valueOf hands back null.

The fix is to throw directly at each site. getNumber and the valueOf type mismatch throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException. Each keeps the exact message text it passes today. Once a throw ends the if-branch, the dummy return 0 and return null are unreachable and can go. I considered keeping EnumHelper but making it throw. That still leaves the generated message tied to an outside package, and the sibling protos in the shared, explore and assessments packages are getting the same direct-throw treatment with their own helpers. Doing it the same way here keeps all of them uniform.

hashCode has the same dependency through HashHelper.combine. I will write the mixing out in plain arithmetic. The seed is ((getDescriptor().hashCode() + 779) * 37 + 1) * 53, to which type_ is added. Field 2 is then mixed with 37 and 53 before reason_ is added. Only when hasDays() is true is field 3 mixed in the same way with getDays().hashCode() added. The unknown-fields step with 29 and the memoizedHashCode assignment stay as they are. I cannot be certain the inline form gives the same number HashHelper.combine gave, since that depends on how the helper orders its arguments. Nothing should persist these hashes, but that probably deserves a quick check. What matters is that the hash stays consistent with equals: days contributes only when present, and the unknown fields are included.

Before dropping the EnumHelper and HashHelper imports, I need to confirm nothing else in this file still refers to them. The helper classes may still have other callers across the project, so removing them from the build is a separate question. The existing index -1 to UNRECOGNIZED path in valueOf is untouched.

Tests should check, for both SuggestionType and SuggestionReason, several things. getNumber on UNRECOGNIZED throws IllegalArgumentException with the existing message. getValueDescriptor on UNRECOGNIZED throws IllegalStateException. valueOf given a descriptor from a different enum throws IllegalArgumentException. For the message, two equal instances must hash equally, including when both have days set. Instances that differ only in whether days is present should compare unequal. Changing unknown fields should be reflected in hashCode.